On a contact's info screen, if I open the notes tab or the recents tab and then go back to the details tab, a phone number added in the contacts app does not show up after I return to the screen. The details tab should always reflect the contact's current numbers.

Today createFragment in the adapter builds both a ContactInfoNotesFragment and a ContactInfoDetailsFragment on every call, whatever position the pager asks for. It then stores them in notesFragment and contactInfoDetailsFragment, and at most one of them is returned. When the pager creates page 2 (notes), the details field gets replaced by a fresh fragment that is never attached. Any later refresh through contactInfoDetailsFragment, probably done when the activity resumes, then goes to that orphan, and the visible details page stays stale. The notes field can be overwritten the same way when page 0 is built.

The fix is to build only the requested fragment and assign the field in the same case. The fields then always point at the pages the pager actually shows. Position 1 (RecentsFragment) and the null-entry path are not changed. I should still check the activity's resume and refresh code, in case it relies on these fields being non-null before a page has been created. The test should open a contact, tap tab 2 and then tab 0, insert a second number, pause and resume the activity, and then assert that the new number appears.